The drawable helper class produces a steady stream of compiler and lint warnings about redundant casts and an unused local variable in the conversion and rendering code. The noise hides real warnings and makes the conversion logic harder to read. The class should compile cleanly with those warnings gone, and every conversion (nine-patch, state list, adaptive icon, colour and bitmap drawables) should behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Several casts in this class do nothing. Where a `BitmapDrawable` is requested, the result of `convert(context, BitmapDrawable.class, src)` is cast to `BitmapDrawable`. That cast is only redundant if `convert` returns the requested type generically, so I need to check its signature before dropping it. In the nine-patch branch, `source` is cast to `NinePatchDrawable` just to call `getIntrinsicWidth` and `getIntrinsicHeight`. Both methods live on `Drawable`, so the cast adds nothing. In the state-list branch, `getCurrent()` already returns a `Drawable`, so casting it back to `Drawable` is pointless. In the adaptive-icon branch, a local `AdaptiveIconDrawable ad` is assigned and never used, because `renderToBitmap` gets `source` directly.

I'm only removing these. I'm not reshaping the branches. The `drawable instanceof Drawable` test looks like a type check that is always true, but it really works as a null check on `getCurrent()`: a null current drawable sends `result` to null. I'll leave it as it is so a null current state keeps its behaviour. The SDK version guard around the `AdaptiveIconDrawable` instanceof check also stays, since that class needs API O. Only the unused local goes.

None of this should change runtime behaviour. Each branch still calls the same methods on the same object, and the adaptive-icon branch still renders through the same `renderToBitmap` path. The test that matters is a clean build with the warnings gone. A quick check that nine-patch, state-list (including one whose current drawable is null) and adaptive-icon inputs still convert to the same bitmap sizes and results would confirm nothing shifted.